DisplayUtils gets the application context through o1_2.a(), an unclear helper that is hard to read and is being phased out of the utils package. The conversions should get the app instance through the library's named Utils accessor instead. Callers also need a `dp2px` that accepts any number, such as an Int or Double, so they do not have to convert to Float first. Results must stay the same.

Today every converter in DisplayUtils (dpToPx, pxToPx, pxToPxValue, spToPx) calls TypedValue.applyDimension with the display metrics of o1_2.a().resources and truncates the result with toInt(). What o1_2.a() is meant to be is unclear from its name. The sibling utils files are moving to the library's readable API (Utils.getApp(), SizeUtils, ScreenUtils), so I switch each call to Utils.getApp().resources.displayMetrics. The unit, the truncation and the pxToPx behaviour documented in its comment stay as they are.

Callers want to pass Int or other Number values as dp, so I add dp2px(Number), which forwards to dpToPx(dpi.toFloat()). Delegating keeps one conversion path, so the two cannot drift apart. I am not duplicating the TypedValue call, and I am not routing through SizeUtils.dp2px, which would mix two sources inside this object. Converting a Long or Double to Float can lose precision in theory, but that does not matter for dp sizes. Callers that used to go through o1_2 elsewhere probably still need a look. A test should check that dp2px(8) equals dpToPx(8f), that a Double input gives the same result, and that pxToPx only truncates.